Several test classes each build the page's bridge message by hand. Each one casts the shadow WebView's JsBridge interface and hand-writes the same method/params/callback_id JSON. That repeats bridge plumbing in every test, and the copies drift. The tests want one shared way to post a call as the page does, without waiting for a reply.

Today TaskTabTest.applyPermission looks up the JsBridge.MessageReceiver through shadowOf(webView()) and posts a hand-built JSON string. PageAdsTest and BridgePage.post do the same cast. BridgePage builds its message with JSONObject, so it declares JSONException. WebPage.call already builds the identical string, but it always waits on awaitJs for the callback reply. That is why these callers can't use it: applyPermission's reply only arrives after the permission request is answered, and the ad test reads a stream of status scripts itself.

So I split WebPage.call into a fire-only static post(webView, method, params, callbackId) and keep call as post plus the await. Then applyPermission, PageAdsTest and BridgePage.post all delegate to it. That lets me drop the JsBridge imports and BridgePage's throws JSONException. Params are now spliced in as raw JSON text instead of parsed, so callers must pass a well-formed JSON object. The existing tests cover this path: the permission reply and the reward-video status sequence ending in result_code 7 should behave as before.